When the app goes to the background and the system recreates the trending filters sheet, the recreated sheet has no callback, so choosing filters there does nothing or crashes. The sheet should work the same after recreation as when first shown.

Right now TrendingFiltersBottomSheet receives its FilterParamsCallback through a constructor argument. When the system restores fragments, it rebuilds them through a no-argument constructor, so a restored sheet either cannot be created or ends up with a null filterParamsCallback. Saving filters in that state would then fail. Keeping the callback in a field that survives recreation isn't possible, because it is a live object and not something that can go into a Bundle.

The fix is to keep only an empty public constructor. In onCreate, I will set filterParamsCallback from getParentFragment(), cast to FilterParamsCallback. This only works if the code that shows the sheet uses the showing fragment's child fragment manager. If it doesn't, the parent is null or some other fragment, and the callback stays null or the cast fails. So every place that shows the sheet needs a look, and so do callers of the old constructor. NewsFiltersBottomSheet has the same problem and needs the same treatment. A test should pin down that the sheet still saves filters after a pause, stop, restart and resume cycle.